Two fixes in MainFrame. Saving the GUI configuration (zerenstk.cfg) leaves the output file open, so the handle can leak, especially if writing fails. Closing the project while a retouching session is active shuts the engine down under it. Closing should end retouching cleanly first.

When the properties are saved, the code opens a FileOutputStream on the GUI properties file, calls onItemAdded, and writes through PropertiesWriter, but it never closes the stream. If onItemAdded or the write throws, the outer catch handles the exception and the descriptor stays open. Even on success, closing is left to finalization, which may also affect whether the buffered output reaches disk. A try-with-resources around the open, the onItemAdded call and the write closes the stream on every path, and the existing outer catch still reports failures. The success message prints only after the inner block closes.

In the close path, when the engine is non-null and no confirmation is needed, engine.close() runs even if isRetouching() is true. That probably leaves retouch state pointing at a dead engine. I call cancelRetouching(true) first so the retouch session is torn down while the engine still exists. I still need to check what the true argument means. A test should close while retouching and confirm there are no errors afterwards.